Every test that opens a city's shelf through the shared helper has to wait by hand for the shelf list's adapter before it can touch the list. The helper should hand back a shelf whose index is already read, so tests stop repeating that wait.

Right now the shared `shelf(int city)` helper in the test base clicks the city on `main.gvCity`, follows to the `ShelfActivity` and returns it at once, before the shelf has read its index. Each caller then adds its own `waitFor(() -> shelf.lvShelf.getAdapter() != null)`. The jobs test does this before asserting the adapter count and the during-date text, and several rules tests do it too. That is duplicated boilerplate, and any caller that forgets the wait is racing the load.

I'll move the wait into `shelf(...)` itself and update its doc comment to say the shelf is returned once its index is read. After that, the jobs test can drop its own wait and go straight to `getCount()`. I'll also look for other callers of `shelf(...)` that still wait redundantly; a leftover wait is harmless but noise. The existing assertions on the single item and its "11月26日-12月09日" date stay the same and serve as the check that the wait inside the helper is enough.